The five static style indices on WormsCanvas have animation-style names (restIndex, fireIndex, moveIndex, winIndex, deathIndex). Yet every caller uses them as text and digit colour styles. Callers read as if they passed animation states, which makes drawing code hard to follow. They should carry names that say which colour each one picks.

At step 78 of the loading switch, WormsCanvas sets restIndex to 0, fireIndex 1, moveIndex 2, winIndex 3 and deathIndex 4. Renderer.styleColors maps those ids to white, red, yellow, green and yellow again. SpriteLoader's numberStrip picks digit strips the same way. Nothing treats them as animation states, so the names only mislead. WormManager, for example, colours team 0 with "fireIndex" when it means red. I'll rename them styleWhite, styleRed, styleYellow, styleGreen and stylePlain. The last one is "plain", not "yellow", because it is a separate default style that LabelRenderer passes, even though it draws a second yellow.

The values stay the same, and so does the ordering in which they are assigned. That means anything drawn before step 78 still sees 0. This is a pure rename, so every reference has to move with it: WormManager's team colours, ScreenManager's soft-key and menu text, GameView's result text, SpriteLoader's shadow call and the comments in Renderer and SpriteLoader. A full build is the main check, since any missed reference fails to compile. Rendering should stay pixel-identical.